Two Money results are wrong. Power results come back multiplied by a power of ten instead of rounded to the requested number of decimals. Text parsed at a negative scale with a nonzero fractional part is accepted, when it should be rejected like other inputs that do not fit that scale.

Today scaleDecimal multiplies the value by TEN.pow(scaleOut) and then sets scale 4. That changes the magnitude instead of rounding: 1.23456 with scaleOut 2 becomes 123.4560, not 1.2300. I will round first with setScale(scaleOut, HALF_UP) and then widen to SCALE, so the result still has scale 4, which valueOfScaled accepts. One side effect: a negative scaleOut no longer makes pow throw. setScale accepts it and rounds to tens or hundreds. The old comment said power turned that exception into VALUE_ERROR. Power probably relies on it, so I need to check it before I drop the comment. Tests should cover positive, zero and negative scaleOut, and a HALF_UP tie.

In the negative-decimalPlaces branch of the parser, only the whole part is checked against POWERS_OF_TEN[-decimalPlaces]. Any fraction is silently ignored. I will return the same invalid Money(0, untrustedText) when fraction is nonzero. Tests should check that at scale -2 "1200" is still accepted, and that "1200.5" and "1234" are rejected.